Saving and restoring detected faces does not work reliably. A face is stored with its image Uri and its bounding rectangle, and the image data also records its size. The provider that hands out serializers for these elements gives the wrong kind to each slot: the Uri, the rectangle and the size are each matched with a serializer meant for something else. As a result, face data either fails to encode or decodes into the wrong type. Each element should round-trip through its own serializer so that faces and image sizes restore exactly as they were saved.

ValueSerializer switches on the index it was built with. Case 1 reads a list of four floats, rejects any other length, and builds a rectangle from them. Encoding reads the rectangle back through fields named a, b, c and d. Case 2 reads two floats, packs them with Qc.c_2.o, and wraps the packed long in a k0.f_2. Encoding unpacks that long again with k0.f_2.d and k0.f_2.b. In ServiceFactory, slot 13 builds ValueSerializer(0), and slots 14 and 16 build UriSerializer(1) and UriSerializer(2). So the face's rect and the image's size go to the Uri serializer, and the Uri goes to a value serializer. That mismatch is the bug.

I will fix the wiring rather than rework the branch indices inside either serializer. Each class already holds the right logic under its index, so slot 13 should use UriSerializer(0), slot 14 ValueSerializer(1), and slot 16 ValueSerializer(2). Short comments will note which element each slot serves. While I am in ValueSerializer, I will make it build and read the project's own geometry types: a rect with left, top, right and bottom fields, and a value holding the packed long. The name of that second type is unclear for something that is really a size, and that probably deserves another look. The encode path for case 2 still unpacks with the k0.f_2 helpers, so those helpers must keep agreeing with how Qc.c_2.o packs the value. The users of the face and image-size types elsewhere also need updating to match.

A test should round-trip a face through this path: its Uri, a rect with four distinct values, and a width and height that differ. Distinct values catch swapped fields. It should also confirm that a list of the wrong length still throws IllegalArgumentException.